`/tickcontrol blacklist add` should accept a storage block-entity type such as `BarrelBlockEntity`. Once added, that type should ignore the global tick divisor, and the entry should be written to the server config so it survives a restart. Right now a barrel can't be exempted that way.

With the Sophisticated Storage compat active, a barrel passing items down into the container below it is throttled by `/tickcontrol global tick 20`. The existing tests already show that `below.countItems()` responds to throttling. What is missing is a way to exempt storage through the blacklist command by its type name and to have that choice persisted. I don't know yet exactly where the command rejects the argument or fails to apply it. That is probably in the suggestion/validation set or in how the compat layer checks the blacklist, and it still needs a look.

The test should pin down three things. The reply text must be exactly "BarrelBlockEntity added to blacklist - will ignore global tick divisor". After 40 ticks under divisor 20, the container below must hold 5 items, which is the unthrottled transfer rate, not the throttled one. And `world/serverconfig/createtickcontroller-server.toml` must contain the quoted type name. That confirms the entry is saved, not just held in memory.